In the video folder screen, sorting by name leaves folders in scan order instead of alphabetical order. Also, moving several selected files stops as soon as one of them is missing from disk, so the remaining files never move. Folders should sort by their visible name, and the other files should still be moved.

The name sort puts folders in nameDirs and compares them with getOldFileName using compareToIgnoreCase. Folders are created with an empty old file name, so every comparison is equal and the stable sort keeps scan order. Folders do carry a visible name through getChildFolderShowName. I will compare on that, ignoring case, and keep files on the old file name. The photo and document screens use the same pattern and need the same fix.

moveFiles walks the selection recursively: each call handles items.get(currentIndex) and then calls itself for currentIndex + 1. When the current source is not a file, the outer branch does no work and never recurses, so one vanished file silently abandons the rest of the batch. I will add an else branch that recurses for the next item, guarded by currentIndex + 1 < items.size(), the same bound the existing recursion uses. A test should cover a missing file in the middle and at the end of the selection, and folders with mixed-case names sorting alphabetically.